The follow/fans screen still uses the old header bar binding for its included header, while the shared header binding has moved to the second common header type. The screen's binding should expose the header with the current type, so the screen compiles and matches the other screens.

FragmentFollowFansBinding declares its included header, headerBar, as HeaderBarBinding. Its constructor takes a HeaderBarBinding along with the ViewPager2 and assigns it to that field. The header binding family is being moved to ViewCommonHeader2Binding. In the related binding, TabLayoutBinding now extends ViewCommonHeader2Binding and imports ImageBindingAdapter from app.adapter. If this class keeps the old type, the generated subclass or inflate code will probably try to pass a ViewCommonHeader2Binding where HeaderBarBinding is expected, and the build will fail.

I'll change both the field type and the constructor parameter, and keep the viewPager and clickListener as they are. A cast or a bridging adapter would hide the type mismatch rather than fix it. I still need to check the concrete subclass and any fragment code that reads headerBar members, because members that exist only on HeaderBarBinding would break. A test should confirm that the fragment inflates and that headerBar is a non-null ViewCommonHeader2Binding.